The orders screen controller no longer fits the shared controller, fragment and task APIs, which have been renamed across the app. Other screens, such as the history screen, already follow the new names. This one still calls the old ones for its filter and page fragment builders, the refresh start, the loading indicator, task submission, the more-pages check, the copied model and the lifecycle update hook. It needs to build and behave exactly as before. Pull-to-refresh, paging on a copied model, and dropping updates while not refreshable must all keep working.

Right now OrdersBaseFragment's constructor builds its filter and page fragments through nested Builder classes. When refresh starts it calls view.reload(). When paging, it copies the model, calls showLoading() and submits a RefreshTask through presenter.submit with presenter.executor, and then attaches a PendingOrderRefreshCallback. It blocks loading more when the FlaggedList is null or its hasMore is false, and it overrides updateViews. The shared types have moved on. The history fragment already uses the new forms: onEvent, startNow, showProgress, and enqueue with presenter.tracing. This class has to follow, because otherwise the override no longer matches and the calls don't resolve.

I'll do a straight rename and keep the logic the same. The builders become OrderFilterFragmentImpl.OrderFilterFragmentFactory and BoundPageDialogFragment.BoundPageDialogFragmentBuilder, and their args() still feed setArguments. reload becomes startNow, showLoading becomes showProgress, and submit/executor becomes enqueue/tracing with the same "iterate" label, copy and task. The hook becomes onEvent, and it keeps the early return when isRefreshable() is false. One detail: getModel().copy() now appears to return a wider type, so I'll cast the result to OrderQueryState. The same copy still goes to both the task and the callback, so the model on screen isn't touched by the query. hasMore becomes flag on FlaggedList. I'm assuming flag keeps the same "more pages available" meaning, but that probably needs a look in FlaggedList before I rely on it. The null check stays, so an unloaded list still blocks paging. I could add compatibility shims in the base classes instead, but the other screens are already moving, so it's better to keep one naming scheme.

Anything else that calls this controller's updateViews, or subclasses that override it, will need the same rename, and I should check for them. Tests should pin down four things: pull-to-refresh starts the view, paging enqueues on a copy while the original model stays the same, paging is refused when orders is null or has no further pages, and onEvent does nothing while the controller isn't refreshable.